In MainActivity's onKeyDown, the local that holds the return value is named isP. The name says nothing about what it stores, so a reader has to trace the method to understand it. It should get a clear name so the back-key exit handling reads plainly. Behaviour must not change.

onKeyDown keeps a boolean that starts false. It becomes true when the key is KEYCODE_BACK and the action is ACTION_DOWN. Otherwise it takes the result of super.onKeyDown, and it is returned at the end. In that back-key branch, if more than 2000 ms have passed since exitTime, the code takes the first-press path. If not, it calls BaseApplication.getInstance().exit(). Either way the value reports whether the event was consumed. The name isP hides that, and it is unclear what the P stands for.

I am renaming it to handled, which matches the Android meaning of onKeyDown's return value. I could also return directly from each branch and drop the variable. I am keeping the single variable and single return because the rename alone is the smallest edit. The variable is local, so nothing else in the project refers to it and no other file needs to change. No test is strictly needed. If one is written, it should confirm that a back press reports true and that other keys still pass through to the superclass result.